The helper in MyOrderActivity that clears the selected state of the four order-status tabs is misspelled "iniTopTextView", when "initTopTextView" is meant. The typo makes the method harder to find and reads like a mistake beside the project's other init-style names. Rename it everywhere it is used so the tab-switching logic reads cleanly. Tab behaviour must not change.

In the click handler, each of the four tab branches (tv_all, tv_dfk, tv_yfk, tv_ywc) first calls the private method iniTopTextView. That method sets tvAll, tvDfk, tvYfk and probably tvYwc to not selected. The branch then marks its own tab as selected and refills showOrderList from allOrderList. The only problem is the name. "ini" is a truncation of "init", and it stands out when someone searches for the initialization helpers. I'm renaming the method to initTopTextView and updating all four call sites. This is a pure rename, so the order of operations in each branch stays the same: clear all the tabs, select one, then deal with the list or return early when allOrderList is null.

Because the method is private, every caller is within this class, and the compiler will flag any call site I miss. I'm not adding a deprecated alias, since nothing outside the class can reach the method. Only this file changes, but it's worth checking whether other files reference the old spelling in comments or copies of the same pattern. No new test is needed for a rename. An existing UI test that taps each tab and checks that exactly one tab is selected would still be the right guard that behaviour hasn't changed.